Every loader in the SDK reports a network failure by passing the bare number 33004 to loadFail. The magic number is repeated across many files, so its meaning is unclear and it is easy to mistype. Give it one named definition that all loaders share.

OrderConfirmLoader catches the client-protocol exception and IOException, prints the stack trace, and calls loadFail(33004, e.toString()). The same literal sits in the catch blocks of nearly every loader: Register, Login, Join, Logout, CheckPw, SendEmail, Heartbeat, Initialize, GetItemInfo and others. A reader has to guess what 33004 means. Changing it later means touching each file by hand, and a typo would compile and fail silently.

I will put a named constant, RETURN_CODE_NETWORK_ERROR, on BaseResult. Result codes are a concept of the result model, and every loader already depends on a result type, so this fits better than a constant on LoadTask. Loaders whose result type is a subclass still need an explicit import of BaseResult. Some, like CheckPwLoader, already import it. The constant must keep the value 33004 so callers that compare codes see no change. A test should assert that a simulated IOException reaches loadFail with exactly that code.